When the messaging login fails during room entry, the page is never told that joining failed, so it waits on a join that will never finish. A peer message that arrives while no room is joined also never reaches the page. Both should be reported to the page.

In RtmManager's client listener, onMessageReceived calls channel.getId() whenever an event listener is set. With no channel joined, channel is presumably null, so a direct peer message probably throws instead of being forwarded. I'll read the field into a local once and pass "" as the channel id when it is null. I'll update the comment to say so, because the page already uses a channel argument and an empty one is clearer than a missing callback. In RtcManager, the login onFailure only logs. It should evaluate OnJoinChannelFailure for the channel.

Along the way, the null-engine path reports result 1 to onJoinChannelResult, which treats it as success. It should be -1. Channel ids interpolated into single-quoted scripts in JoinChannelCallback, RtcEventCallback and SendMessageCallback should go through escapeSingleQuoted, so that helper needs package visibility. Tests should check two things. First, that an unreachable token URL yields OnJoinChannelFailure('room1') with no engine channel. Second, that a peer message with no room joined yields OnAgoraMessageReceived('bob' , `hi` , '').